In the AI-recommend carousel, tapping a page does not reliably open the book. Its spacing and page width also do not line up with the other horizontal channel modules. The pages carry a book-type marker under a tag key that the shared click handling probably does not read. The gaps and page width come from a different holder measurement than the one the sibling strips use. The wanted outcome is that a tap anywhere on a page jumps to that book, the same way the 1R3C cover views do. The carousel's gaps, page width and title should also match the rest of the channel page.

Today each page view in `ItemAiRecommend` tags itself with `tag_item_type` set to 3, alongside the book name, JSON, id and type. The nearby comment says this matches the carousel cover's tag set, so taps reach the shared click listener. The cover views in `Item1R3CDView` and `Item1R3CDView2` are moving to `tag_jump_type` for that same value. That key is also the one the title layouts in the grid holders use, so the shared handler probably dispatches on `tag_jump_type`. I'm switching the page tag to match; leaving it would keep the two paths inconsistent.

For layout, the item decoration puts `holder.getItemSpacing()` on the right of every page and zero on the last adapter position. The non-`a()` branch sizes a page as the display width minus twice that spacing. It then scales by 0.64 on a real pad and 0.84 otherwise. `ItemDailyBookList2` is standardising on `holder.getLeftPadding()` for its offsets and width math, so I'm doing the same here rather than keeping a separate spacing value. That keeps the carousel's inset equal to the other strips. The last-item zero offset and the `a()` branch, which keeps MATCH_PARENT, stay as they are. The title is built with `TitleLayout.TYPE_FULL` in place of `DEFAULT_STYLE`, keeping the same four boolean flags, so it presumably matches the other modules' full-width header.

The padding value may differ from the old spacing, so page widths will shift slightly. The pad and phone ratios still apply unchanged. Other users of `getItemSpacing` or `tag_item_type` still need a look.

A test should check three things. Each page view carries `tag_jump_type` equal to 3 with its book tags. Every page except the last gets a right offset equal to the left padding, and the last gets 0. On a phone, the page width is (display width − 2 × padding) × 0.84.